The file helpers take path parameters typed with the unclear name `ui3`, which hides that they operate on okio paths. Give these signatures the real okio path type so readers and callers can tell what is expected, matching the same cleanup happening elsewhere.

Right now `createFileIfMissing` and `deleteContents` declare their path arguments as `ui3`. Inside `deleteContents`, the listing from `fileSystem.s(dir)` is cast to `List<ui3>`. The name says nothing, even though the values are used as okio paths. The neighbouring helper code is already switching to fully qualified library types. For example, `isNotClassFile` takes `okio.Path` there and `parseTlsVersion` returns `okhttp3.TlsVersion`. So these two functions should read the same way. I am writing `okio.Path` fully qualified rather than adding an import, to match that style and avoid clashing with any other `Path` in scope.

The behaviour stays the same. The existence check via `q`, the sink from `C(path, false)`, the `FileNotFoundException` early return, and the first-failure rethrow after visiting every child are all untouched. Only the declared types change. The `fileSystem: qf1` parameter keeps its name for now. I still need to check that every caller passes something that is really an `okio.Path`, and that the unchecked list cast still fits what `s` returns. A compile of the module is the main check. An existing test for deleting nested contents should still pass.